The ad income info screen and several related contracts, fragments and presenters declare their Rx streams with a type called `m` imported from `io.reactivex`, which is not a recognisable RxJava type. These should use RxJava's `Observable` so the code reads clearly and type-checks against the library.

Right now `AdIncomeInfoFragment` overrides `seeMoreClicks()` with the return type `m<Unit>`, imported as `io.reactivex.m`. The body, `seeMore.debounceClicks().map { Unit }`, is an ordinary Rx chain. What `m` is meant to be is unclear, but the override has to match `AdIncomeInfoContract.AdIncomeInfoView`, which uses the same name. The fix is to use `io.reactivex.Observable` in the import and in the signature. Keeping `m` as an alias would hide the real type, so I won't do that.

Changing only this fragment would break the override, so the contract has to change with it. The same import also appears in the Ethereum, withdrawal, preview, attach-email and code-confirm files, and I'll update each of those the same way. The odd `.e { Unit }` call in `EthereumInfoFragment` still needs a look. I should build the module to confirm that every override still matches its contract.